Error reporting across the app is inconsistent. Catch blocks use a mix of names, such as ErrorHandler.handle, ErrorHandler.report and ErrorHandler.reportError, plus a separate ErrorLogger class in some screens. That makes it hard to tell what a user actually sees when something fails. We want one clearly named way to show an error to the user, used the same way everywhere. Each catch block should keep doing what it does now around the error.

In this container browser fragment, every catch block passes the exception to ErrorHandler.handle. That covers the generic Exception catches, the IOException catches, the ApplicationException raised while building the paste menu item, and the failures in context-item handling. Elsewhere the same intent is written as report, reportError or ErrorLogger.showError/reportError. "handle" does not say whether the user is shown anything or the error is only logged. I am settling on showError as the single user-facing call and on logException for log-only paths, so the name states the effect. I am not keeping handle as an alias, because leaving several synonyms around is the very inconsistency this work is removing.

Here the edit is a rename only. Each catch keeps its surrounding behaviour: the block that sets result = false still does so, and the context-item failure still falls back to super.onContextItemSelected. The paste item's visibility is still set from haveFilesItems afterwards. The other callers across the project need the same rename, and the ErrorLogger imports need to switch to ErrorHandler. Afterwards I still need to check that nothing calls handle, report or reportError. A test should confirm that a thrown exception in these paths reaches showError and that the return values after failure stay unchanged.